When IndexRoute is composed without a ViewModelStoreOwner, it only logs a message and returns. The screen comes up blank with nothing pointing at the cause. A missing owner is a setup mistake, so it should fail loudly at that point instead.

Right now IndexRoute reads LocalViewModelStoreOwner.current. If that is null, it calls Logger2.log with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before it builds the Hilt factory or the creation extras. The composition keeps going with an empty route, and the only sign of trouble is a log line. Nothing can go on without an owner, so there is nothing to fall back to and quietly recovering helps no one. Throwing IllegalStateException with the same message matches what other null-guard sites in the project are switching to, such as the LoginRoute guard and the "Does not contain segment" check.

The non-null path is unaffected. Because an exception now ends the function, the early return goes, and the comment above the guard needs updating to say it throws. A test should compose IndexRoute with no owner provided and check that IllegalStateException is thrown with that exact message. It should also check that a provided owner still yields the view model.